Several places that handle image loading still refer to Coil's image-state and scope types by short, cryptic names like Q2.e_2 and Q2.s. That makes the code hard to read and maintain. They should use Coil's real types, such as AsyncImagePainter.State, so intent is clear and behaviour stays exactly the same.

In SelectorLambda, case 3 only casts its argument to Q2.e_2 and returns it. It is a pass-through selector for the image painter state. The other cases already use readable types like CommentDto, ArtistDto and Placeable.PlacementScope. The related renderers now branch on AsyncImagePainter.State and its Loading, Success, Error and Empty subtypes, so this cast should name the same type. If it didn't, the cryptic name would linger here and readers could not tell what the selector handles.

My approach is to import coil.compose.AsyncImagePainter and change only the cast target in case 3. I'm not wrapping or converting the value, because the lambda's job is an identity cast, and the other cases show the file's convention of casting straight to the concrete type. A null or wrong-typed argument still fails the cast as it does now. The other files get the matching Coil renames. A test should check that case 3 returns the same state instance it receives, for example a Loading state.